The scan-image callback changes the view's stage through setter and getter methods, even though it could assign the view's stage and mode values directly. Make the callback set the stage by direct assignment for both the word path and the table path, keeping today's behaviour the same.

Right now ScanImageCallback shows the loading state and then calls setStage with getModeWord() on the word branch. The default branch does the same with getModeExcel() before it checks whether the activity is finishing or destroyed. I want these to become plain field writes: stage set from modeWord, and stage set from modeExcel. For that the view has to expose stage, modeWord and modeExcel as fields this callback can reach. That part of the work is in other files, where the field visibility probably changes and the accessors may go away. I still need to look at whether setStage does anything beyond storing the value, such as refreshing the UI.

If the setter has side effects, a direct write would silently drop them. Before switching, I'll check its body and any other callers. I'm not adding a wrapper, because the aim is direct field access. Ordering stays as it is: showLoading still runs first, and the isFinishing/isDestroyed guard still runs after the stage is set. A test should confirm that stage equals modeWord after the word path and modeExcel after the default path, including when the holder is null.